The DDL property tabs are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the cast on findContainer(Document.class), the cast on the ForwardContext factory result, and the cast on a generic toArray call. These produce redundant-cast warnings. Remove them across the tabs so the code reads cleanly and the warnings stop.

In DatabaseDDLPropertyTab, three spots cast values whose static type already matches the target. First, databaseModel.findContainer(Document.class) is cast to Document. Because the method takes the Class argument, it is probably generic and returns that type. Second, CubridForwardFactory.eINSTANCE.createForwardContext() is cast to ForwardContext, and the factory method probably already declares that return type. Third, fontItems.toArray(new String[...]) is cast to String[], but the typed toArray overload returns an array of the argument's type. The compiler flags each of these as a redundant cast. Dropping them does not change behaviour, because an unneeded cast never fails at runtime.

The same findContainer cast sits in other DDL tabs, including TableDDLPropertyTab and another DatabaseDDLPropertyTab copy, so I am cleaning those in the same pass rather than leaving them inconsistent. I keep the casts on getInput(), since that return type may be broader and those casts may still be needed. There is no behaviour to test. A clean compile with no redundant-cast warnings is enough to check.